The product screen shows the wrong profit cap. It takes the opening variation's own maxProfit, when it should use the product's profit band: the band's percentage applied to the price. Also, when an action succeeds, the result is stored where the previous screen never reads it, so that screen gets nothing back after navigating back. Both should work as intended.

Right now the `LaunchedEffect` keyed on `product.id` copies `selectedVariation.maxProfit` into `maxProfit`. It then looks up the variation's index by `variantId` and scrolls only when the index is not -1. We already have `variantPriceCalculator`. It sets the value from the first matching price range in `profitPercentageValues` and then scrolls to the selected variant, so I call it from the effect instead of keeping a second copy of that logic. Its state parameter is `MutableState<Int?>`, but `maxProfit` is non-null, so the parameter becomes `MutableState<Int>`. If no range matches, the value keeps whatever it started with. I still need to check that the helper guards a missing variant the way the old index check did.

In the `SuccessResult` branch, `navigator.results[key]` is not what `ScreenStates.rememberScreenEntry` reads. That reader goes through the navigator's keyed values by screen key, so I write to `navigator.transitions` under `lastItem.key` before `popUntil`. The comment needs to say this. The `as Any` cast means a null payload would throw, which is worth checking. Tests should confirm three things: the cap matches the band for a known price, there is no change when no band matches, and the previous screen receives the result.